The EPG observer that fills the programme guide for a selected day attaches its programme adapter to the category list view instead of the channel programme list. Loading a day's guide therefore probably replaces what the category list shows, and the guide itself never appears where it should. The observer is also written against opaque helper names for null checks, date parsing, logging and coroutine launching, which makes it hard to read or fix. The guide should land in the programme list, and the observer should read plainly, like the neighbouring listeners.

On a success status the observer clears fragment.programmes and walks the Tv data. It keeps every programme whose start, parsed with the pattern "yyyMMddHHmmss Z", falls on the day of month picked in epgDayAdapter. If that day equals today it searches for the programme on air now, and it then builds an EpgProgramAdapter over the fragment's own list. The trouble is at the end: the adapter is set on ((TvLiveBindingBase) binding).categoryList. The error path for status 1 does the same with an empty adapter. Both should target tvChannelProgramList. That is the behavioural fix. The rest of the work is making the code readable enough that a mistake like this is easy to spot.

Almost every call goes through names whose meaning is unclear: f1.j.b.h.c, .d, .e, .l and .j, LocalDateTime.w and .t, fields .r.s and .s.t, LocalTime.z, .q and .r, j1.e.a.d.b.a, and m1.a.b. From how they are used, these are the Kotlin intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus), the threeten LocalDateTime and LocalTime parse/now/getHour/getMinute/getDayOfMonth/isAfter/isBefore, DateTimeFormatter.ofPattern, and Timber's treeCount and d. Field reads such as tv.programme, .start, .stop and viewModel.tvRepository become getter calls. The other listeners in this package are being moved to the same named APIs, so I'm following them rather than wrapping the helpers behind local aliases. A second layer of indirection would just hide the same opacity.

The hour and minute locals are typed byte today because the fields were bytes. With getHour() and getMinute() they become int. The "< 10" padding checks and Integer.valueOf behave the same either way. I'll keep the date pattern, the strict isAfter/isBefore comparison, the re-reading of now on each iteration and the first-match-wins order exactly as they are. This is a readability and wiring change, not a rework of the search.

The coroutine launched after the adapter is attached currently points at an inner class named after the day-list click listener and a dispatcher field with an unclear name. I'll launch it with BuildersKt.launch on the fragment's lifecycle scope, obtained through getLifecycleRegistry() as the focus listener now does, using Dispatchers.getMain() and CoroutineStart.DEFAULT. It calls a named top-level suspend function, scrollCategoryListToCurrentChannel, in ScrollCategoryListToCurrentChannelKt. That function has to exist in the tv view package, and I still need to confirm it does what the old block did. The old launch passed 2 as a default mask with null start, which corresponds to DEFAULT.

Edge cases to keep intact: an empty filtered list gives lastIndex of -1, skips the search and leaves currentChannelIndex at 0. A missing epgDayAdapter or epgProgramAdapter throws the uninitialised-property exception before any list is shown. Status 1 shows an empty guide while fragment.programmes keeps its old contents. The loading branch only logs when a Timber tree is planted. The names contextCheck, dayAdapterName and programAdapterName are passed unchanged into the new calls.

A test should feed a Tv resource with programmes across two days and check three things: only the selected day's entries reach fragment.programmes, and the programme adapter ends up on tvChannelProgramList while categoryList is left alone. With a fixed clock and today selected, currentChannelIndex should be the first programme whose start is strictly before and stop strictly after now, or 0 when none match or the list is empty. Status 1 should produce an empty adapter on the programme list.